The location picker's type-to-search path is being retired, but one shared task runner still handles it. That runner casts its target to the location picker's text watcher and activity, resolves the locale to map points, and posts debounced searches. Keeping it ties this general-purpose runnable to the location picker, so that screen cannot be dropped or changed on its own. The runner should stop handling location search input entirely. Its other tasks, such as starting the foreground service with its notification, must behave exactly as they do now.

Case 6 of TaskRunnable4 runs the picker's search-as-you-type. It treats extra as a CharSequence and only acts when the text is longer than two characters and time is greater than level. It then takes the LocationPickerMCActivity from the TextChangeWatcher target. With a non-empty languageCode it resolves a GeoPoint for that Locale. If a point comes back, it resolves it a second time, gets a fallback point, and posts a ListController. Otherwise, and also when there is no language code, it posts a LoaderHolder. Every path first calls refresher.listener.onQueryChanged() and then clears all pending handler callbacks to get a 400 ms debounce. Any exception drops the input silently.

The work this case feeds is being removed in the same effort: the dispatch task's case 6, which ran the OSM query for a ListController owner, is going away. So I am deleting the whole case rather than trimming it, since keeping the producer would only post work that nothing downstream handles any more. Once the case is gone, the LocationPickerMCActivity import is unused here and goes too. The Locale import still needs a check, as does whether Handler is still used elsewhere in this file, before I drop either.

The preceding case still ends with its return after startForeground, so control cannot fall into case 5. The risk I still need to check is any remaining caller, probably TextChangeWatcher, that builds this runnable with task 6. After the change that task would match no case and quietly do nothing, so those callers and GeoPoint, LocaleGeoResolver and LocationRefresher need to be removed or confirmed unused. A test should confirm that the foreground-start and case 5 paths behave as before. It should also confirm that nothing in the build still references the picker through this class.